On the grade screen, when a user matches three or more adjacent tiers, only one connecting line lights up. For example, tiers {2,3,4} light only the 2-3 line and leave the 3-4 line grey. Every adjacent pair of matched tiers should show its connecting line in the enabled color, so the display reflects the full matched range.

Right now, once getMatchingTier() has at least two entries, the code checks the pairs 1-2, 2-3 and 3-4 as an if / else-if chain. The first pair present wins and the rest are skipped, so at most one of matchGrade1Line, matchGrade2Line or matchGrade3Line gets grade_enable_color. The comment above the block even describes this, with {2,3,4} coloring only 2-3. That is the bug. The pairs don't exclude each other, so an else chain is the wrong structure.

The fix is to make the three checks independent ifs. Each pair that is present then colors its own line, and {1,2,3,4} lights all three. The size() >= 2 guard can stay. Non-adjacent sets like {1,3} still color nothing, which seems right since no line joins them. I'll update the comment to match. A test should check that {2,3,4} colors lines 2 and 3, that {1,2,3,4} colors all three, and that {1,3} colors none.